The reminders interactor has no registration in the dependency-injection setup. The interface is imported, but no implementation is bound to it. Any screen or component that asks the container for the reminders interactor fails at runtime. Register it so it resolves as a shared instance, with the repositories and reminder-calculation use cases it needs. It should use the same instances the journal and notification-log interactors already get.

The Koin module extension interactorModuleDependencies declares singles for interactors such as IMainTabActionInteractor and IJournalRecordsInteractor. IRemindersInteractor is imported, but nothing binds it, so a get() for it cannot resolve. I'll add a single<IRemindersInteractor> that builds RemindersInteractor, placed next to the journal records interactor. It takes reminderRepository, journalRecordsRepository, notificationLogRepository, pushNotificationsRepository, limitsRepository and the three calculate-reminder use cases: done reminder, next remind time and previous action days. All of them come through get().

Making it a single rather than a factory keeps one shared interactor. Either way, get() takes the repositories and use cases from the same definitions already used by JournalRecordsInteractor and NotificationLogInteractorImpl. I'll add a short comment noting that shared wiring. I still need to check that every one of those eight dependencies is actually registered somewhere, especially the use cases and limitsRepository. If any is missing, resolution fails when the interactor is first created. I also need to check that the constructor parameter names match. A Koin module check, or a test that resolves IRemindersInteractor from the full graph, should pin down that the definition resolves.